The static field that holds the background scan mode on SensairyApplication is called temperatureUnit. Temperature units are actually tracked by isCelsius. The wrong name makes code in the background-monitoring screen, the settings screen and the application's startup and sync paths look like it is reading a temperature setting. Rename it so that every use says what it holds. Behaviour must not change.

Today SensairyApplication.temperatureUnit is loaded from PrefKeys.BACKGROUND_SCAN_MODE with a default of 0. Its doc comment says 1 means scan in the background and 2 means don't. It decides whether ScanService starts and is sent as "background_scan_mode" in the settings sync. In this fragment, setPermissionState writes BACKGROUND_SCAN_MODE and mirrors the value into that field. The permission-grant and resume paths check it against 1 before storing 1. The real temperature unit lives in isCelsius under PrefKeys.TEMPERATURE_UNIT. A reader who sees temperatureUnit next to that pref key could easily mix the two up. The name is simply misleading.

The fix is a plain rename to backgroundScanMode, applied at every site. That covers the declaration, the load in startup, the ScanService check, the sync payload, and the SettingsScreen switch and saveBackgroundScanMode. This fragment has two != 1 guards, the assignment in setPermissionState, and the comment that names the field. I'm not changing the stored pref key, the JSON key or the values, so persisted data and the server payload stay the same. Since the field is public static, the compiler will catch any reference I miss. I should still grep for other uses of temperatureUnit to be sure. A test should confirm two things. Granting background location permission stores 1 under BACKGROUND_SCAN_MODE and in the field. The settings switch still shows as checked exactly when the value is 1.